The log-clearing task refers to coroutine entry points through unclear names (c0_2, m0_2) instead of the standard kotlinx.coroutines API. That makes the scope and thread of each step hard to read and review. It should state plainly that deletion runs on the IO dispatcher while the flag and toast stay on the main scope.

Today clearLogs checks the clearing flag and, if no clear is running, launches a coroutine from c0_2.b(). That coroutine sets the flag, switches to m0_2.b() for clearLogFiles, and then resets the flag. The comment repeats those same opaque names, so a reader cannot tell which thread is which. The code itself suggests a main scope plus an IO dispatcher, and other classes already use MainScope directly. So I'll swap the imports for MainScope and Dispatchers, launch from MainScope(), and use withContext(Dispatchers.IO). I'll update the comment to match.

Behaviour should not change. The flag and any toast stay on the main side, and deletion stays in withContext, so setClearing(false) runs only after the files are gone. I'm not adding cancellation or error handling here. If clearLogFiles throws, the reset is probably skipped, and that still needs a look. The same rename is being applied in the sibling tasks. A test should check that a second call while clearing is skipped, and that the flag resets after deletion completes.